When the final-price request returns data but the price is not confirmed (for example the result code signals failure or the JSON cannot be parsed), the screen still goes on to act on the payment fee. It should stop after hiding the loading indicator, so a stale or missing price is never used.

In the success branch of FinalPriceTask's post-execute handling, the code parses jsonData, checks the result field, and on success refreshes cpPriceText with activity.payFee and sets fareType to "true". On a non-success result it shows a "链接失败" toast. Either way, once the spinner is hidden, it continues into the block that checks whether payFee is null, empty or "null" and acts on it. A failed or unparseable response therefore still reaches that logic, using whatever payFee held before.

I'll keep a local boolean, priceOk. It starts false, and I set it true only at the end of the success path, right after fareType is set. After the showProgress cleanup I return early when it is false. The early return must come after hiding loadingLayout and stopping loadingSpinner, or the spinner would keep running. A catch on a JSON error leaves priceOk false, which is what I want. A test should cover a failure result and malformed JSON: in both cases the spinner is hidden and nothing past the payFee check runs.